The card factory that builds the home rails no longer lines up with the RecyclerView library and our own helper APIs. It calls methods on recycler views and snap helpers through one-letter names that are unclear and don't match the public API. It also reaches for a footer-text helper, a dp conversion helper, and adapter members in forms that the surrounding code no longer offers. I want the factory to build cleanly against the current APIs while keeping the rails exactly as they are today: spacing, snapping, page indicators, live footer text, widescreen width, swipe analytics and card height.

The factory configures every horizontal rail it creates. Grid and linear rails get a spacing decoration through a call named h. Carousel rails attach a StartSnapHelper or a PagerSnapHelper through b, and on phones they also add a PageIndicatorDecoration through h. The swipe-tracking setup calls u on the recycler view and then l with a PageSwipeCallback. Those names are unclear and are not the RecyclerView methods I recognise. From how they are used, they clearly mean addItemDecoration, attachToRecyclerView, clearOnScrollListeners and addOnScrollListener. PageSwipeCallback is now a plain RecyclerView.OnScrollListener subclass, so addOnScrollListener is the natural way to register it.

Other references have drifted as well. The live footer card asks ChannelFooterUtils.buildLiveFooterText(context, channel), and I will call it as an extension on the card's context from the ui.channel package. computeWideScreenWidth wraps the dimension in a dpToPx(...) call, and I switch to the receiver form on the Int. The swipe callback reads adapter.visibleIds, which becomes adapter.getVisibleIds(). The height check reads adapter.items. BaseCoverAdapter keeps its covers in dataset, and setItems fills that list, so that is the list to test for emptiness.

I could add small shims that keep the old short names compiling. I won't, because that would preserve names nobody can read, and the standard RecyclerView methods say exactly what happens. Each call keeps its receiver, its arguments and its position in the sequence, so the order of operations stays the same. The spacing decoration is still added after the layout manager is set. The tablet/phone branch still picks the same snap helper. On the snap path, onFlingListener is still cleared before attachToRecyclerView. That order matters, because the helper probably refuses to attach when a fling listener is already present.

I want to keep two behaviours deliberately. First, the recycler view's scroll listeners are cleared before the swipe callback is added. A rebind therefore still leaves one listener, and each swipe sends at most one live-swipe event (only for a LiveContentAdapter) and at most one breadcrumb event, with UNKNOWN breadcrumb events skipped. Second, the dimension is still fed through the dp conversion after getDimensionPixelSize. That looks like a double conversion, but the comment there describes it as intended, and changing the cap belongs in a separate change. The WRAP_CONTENT switch must also still require useLegacy together with a non-empty dataset. An empty adapter keeps the fixed height set at creation.

The surrounding files are getting matching cleanup. The channel extensions use the id property and isNullOrEmpty. The cover adapters use property-style breadcrumb setters and sameElementsAs, and the binding field names change in EPGCoverLayout. Other callers of the old footer helper, of dpToPx, and of the adapter's visible-id accessor probably need the same update, and I should search for them before I call this done.

For tests, I'd check the following. A grid or linear rail ends up with exactly one spacing decoration. On tablet the carousel gets a StartSnapHelper. On phone it gets a PagerSnapHelper and a page indicator. Running the tracking setup twice leaves a single scroll listener, so one settled swipe produces one trackSwipe call per applicable event type. A legacy card with items switches to WRAP_CONTENT, and one with an empty dataset does not. The live footer card shows the same text it showed before. The widescreen width is still capped by the converted dimension.